After a trade login succeeds or fails, the caller's result callback stays registered on the shared TradeManager. A later login event can then notify a stale caller a second time. Each login result should reach the waiting callback exactly once, and no stale listener should linger afterwards.

The success path calls listener.onLoginSuccess() and then, if resultCallback is non-null, invokes resultCallback.onLoginSuccess(). It never clears the field. The failure path reads getInstance().resultCallback into a local and calls onLoginFailed(TradeError.ERROR), and it also leaves the field set. Because TradeManager is a singleton, the callback outlives the login attempt it was registered for. Any later success or failure, such as a re-login triggered elsewhere, fires the old callback again. It probably also keeps the caller's object alive longer than needed.

The fix is to take the callback into a local, null out resultCallback, and then invoke the local, on both paths. I clear the field before invoking so that if the callback starts a new login and registers a fresh callback, my clearing does not wipe that out. I keep listener.onLoginSuccess() and the failure toast as they are. A test should show that one login result invokes the callback once, and that a second login event after that does not invoke it again.